The slide-rendering finish step and the zip-to-pptx step of the PPT preview screen do not build, because of how they declare themselves as suspend actions and how they reach the record id. They need to build, and to clear and name files by the record's id.

OpenFileFinishAction, like ZipAndChangePptxAction, declares a supertype of suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). The compiler most likely rejects an extension function type as a supertype. The plain function type suspend (CoroutineScope) -> Unit has the same invoke shape as the override, and the body already uses the scope only as a parameter, so that is the type I use. Both actions also read activity.id. The record id on CreatePptPreResultActivity is pptId, which is private and comes lazily from the "id" intent extra. So I use pptId and make it public, together with openPpt, showFooter and the other members these extracted classes call.

The behaviour otherwise stays put. With no model the action still returns before deleting anything. On a render error, catch only logs, so tempPic/<pptId> is still deleted and only some slides may be saved. A test should check that the temp folder deleted is the one named after pptId. It should also check that the zip step writes and opens tryDir + content + pptId + ".pptx". When the extra is missing, pptId is -1.